The generated type adapters, starting with BKChallengePinpadAnswerAdapter, take the component that writes JSON field names by index as an `EcdsaSignatureEncoding1`. The write method is `CipherOutputStream`. Both names say nothing about the job, which makes serialization code hard to read and maintain. The type and its method should carry names that describe what they do.

Each adapter keeps a Gson, a `BKAnimationButtonManagerStatic` name index and a writer object, and its constructor takes all three. In adapters such as MessagesResponseAdapter and SnapshotAdapter, the write path calls `CipherOutputStream(writer, id)` on that object, then writes the value. These write ids can differ from the read ids. Nothing about this is crypto, so the current type name and method name mislead. I'm renaming the type to `JsonNameIndexWriter` and the method to `writeFieldName`. I'm not wrapping or aliasing the old type, because a second name would only add confusion.

In this adapter, only the field declaration and constructor parameter change type. Its write body probably also calls the old method and needs the rename. That part still needs a look. The other adapters and the factory that constructs them must switch over in the same pass so everything compiles. A serialization test should pin the exact JSON output, including which ids are written and the explicit nulls, so it is identical before and after.